Reading values from the balayage node in CVLangUtils is cluttered by explicit (Balayage) casts, even though the node accessors are now typed. Drop these redundant casts so the scan-type label code reads cleanly and matches the cleanup being done elsewhere.

In CVLangUtils, two places read the balayage from a rafale node's calibration chain and cast the result of getValue() to Balayage. One reads from DefaultContext.getGlobalContext().getCurrentRafaleNode(). The other reads from a caller-supplied rafaleNode, then checks instanceof BalayageCompound to pick the S-scan label. The geometry read just above already assigns getGeometrieNode().getValue() without a cast. So the node types probably carry their value type generically now, which makes these casts redundant. The same cleanup is happening across presenters and views for Integer, Boolean, DecimalFormat, Weld and component casts.

I only remove the casts. The null-unchecked chain and the global-versus-supplied rafale behaviour stay as they are. The instanceof test keeps working on the static Balayage type. I still need to check that getBalayageNode() returns a node typed to Balayage, or the build fails. That compile check is the main thing to pin down. Label selection for A-scan and S-scan should be unchanged, which the existing tests should confirm.